The order item model names the same data differently depending on where it is filled. The display marker (time price, promotion, recommended, set meal, sale limit, temporary item, sold out) is written to one field in the scan-to-add-order flow and the item query service, and to another in the add-order manager. Code, name and id fields also have short, inconsistent names. This invites mismatches, for example a sold-out check that reads a marker nobody set. The model should use one clear, descriptive name per piece of data, and every reader and writer should agree on it.

Right now the scan presenter builds an `OrderItem` from the cursor by filling `code` and `name` from `cCode` and `cName`. `setItemStatus` then assigns `status` in a fixed order: 0 for current price, 2 for promotion, 3 for recommended, 4 for set meal, 5 for sale limit, 6 for temporary item, and 7 when `selloutFlag == 1`. The add path rejects an item when `status == 7`, and in local mode it passes `item.code` to `localService.addItem`. Meanwhile `AddOrderManager` writes the same 0–7 marker into `flagType`, and writes `id` instead of `itemId`. So one concept has two homes on the model, and which one is populated depends on the caller.

That is the real hazard. Anything that reads `status` sees nothing useful on an item built by the manager, and the reverse is also true. For the sold-out guard in particular, reading the wrong field would let a sold-out dish through. I am making `markerType` the single field for the marker. `itemCode`, `itemName` and `itemId` become the names for the identity fields, and `currentSaleQty` and `unitMode` replace the abbreviated names in the manager. Keeping two fields and copying between them would preserve the ambiguity, so the only fix I want is a rename on the model with every access point updated together.

In this presenter that means three things. `setItemStatus` writes `markerType` with the same values and in the same order. The guard compares `markerType == 7`. The two cursor-reading blocks, and the local branch of `addToOrder`, use `itemCode`/`itemName`. The order of the assignments matters: a later match overwrites an earlier one, and sold-out is assigned last, so it must still win over every other flag. I am not touching the order, the numbers or the messages. The null, sold-out and banquet set-meal (`setMealFlag == 1 && setMealPriceType == 1`) checks keep their sequence.

The rename only compiles if every user of the old names moves at once. I am updating `ItemQueryService` and `AddOrderManager` the same way. `SetMealEntry` in `SetMealSaleItem` also moves to `itemCode`, `itemName`, `defaultItemCode` and `replaceCount`, and that includes the `cReplacedItemCode` lookup that formats the code into SQL. Adapters, views and anything that serialises these objects probably read the old fields too, so I still need to search the project for `.status`, `.flagType`, `.code`, `.name`, `.id`, `.currSaleQty` and `.mu` on these types. If any of them is mapped by reflection or JSON, the external key names need a look so that a rename does not silently change a wire format.

A test should pin down four behaviours. An item with `iSelloutFlg` of 1 ends up with marker 7 and produces "该菜品已经沽清，不能进行加单！". Sold-out outranks the other flags set on the same row. A set meal with price type 1 produces the banquet message. In local mode the code read from `cCode` is what reaches `localService.addItem`.